Opening a tab whose fragment is not a VisibilityAwareFragment, such as the beneficiaries screen reached from the navigation drawer, crashes the tab pager with a cast failure. Any fragment class should work as a tab, and the visibility hint should apply only to fragments that support it.

In TabPagerAdapter.getItem, the result of fragmentClass.newInstance() is cast to VisibilityAwareFragment<*> straight away. Any tab whose fragment class is not a subclass therefore throws a ClassCastException before the code even reaches the DocumentItemView check or the HeaderFragment wrapping. The only reason for the cast is the later write to hintHandled. I keep the instance as a plain Fragment and make that write a safe cast, so only visibility-aware fragments receive visibleFlags[position]. The rest stays as it is: fragments[position] still stores the unwrapped fragment, and the loop that clears shared tab ids still runs whenever that position's flag is true. I choose this over making every tab fragment extend VisibilityAwareFragment because that would push unrelated behaviour into screens that never use the hint. Whether fragments[position] and its readers accept a plain Fragment still needs a look.

One edge case remains. A non-aware fragment at a position whose flag is true still clears the flag for its tab id. A later visibility-aware fragment sharing that id would then get false, so the first-fragment-wins rule is unchanged.

For testing, a Robolectric test should open the drawer, tap the beneficiaries entry, and assert that BeneficiariesFragment renders its list. It should then tap a row and check that the detail screen shows the expected fiscal code and share.